When a category page is scrolled and the server answers the next-page request with a JSON body that has no "list" array (for example, only a message), the loading footer never goes away. It should disappear, and the grid should keep the items it already shows.

Each response handler reads the array with jsonObject.optJSONArray("list") and then calls jsonArray.length() straight away. When the key is missing, optJSONArray returns null, so length() throws a NullPointerException rather than a JSONException. The existing catch probably only handles JSON errors, so whatever hides loadlinear there never runs, and the footer stays visible. I still need to confirm what each catch does. I could add a null check at every site, but that would repeat the end-of-data handling the catch probably already has. Switching to getJSONArray("list") makes a missing key throw JSONException, which sends this case down the existing error path. I'll make that switch in all three parsing sites, not just the category pager. I'll also reword the comment on the shared voditems list so it says the selection keeps filling the list it created.

For the test, page 3 for type_id=1 answers {"msg":"no"}. After the scroll, the test already checks that page=3 was requested and that the adapter still holds 16 items. It should also assert that R.id.loadlinear is GONE, while the filter layout stays VISIBLE.